The location-update code builds its delayed nearby-updates stream with an RxJava operator known only by an unclear short name, `k_2`, so readers can't tell what it does. Referring to it by a descriptive name makes the timer-gated subscription understandable and maintainable.

In `LocationUpdateSubscriber`, when a timer is needed, I build an `ObservableTimer` of at least one unit on the given scheduler. I check it with `requireNonNull(timer, "other is null")` and wrap `nearby` and `timer` in `k_2` via `RxJavaPlugins.onAssembly`. Each emitted `DriverRouteSource` then goes to `markerRegistry::upsertMarker`. From the "other is null" check and the argument order, `k_2` is the operator that delays subscribing to the main source until the other source signals. That is `ObservableDelaySubscriptionOther`, so I import and construct that class in its place.

This is a rename only. The constructor arguments, the timer length, the null check and the subscription stay exactly as they are. The same cleanup is happening across other files, for example `e_2` becoming `CompletableDefer`. So the remaining short-named operator references elsewhere probably still need a look. A test should confirm that no nearby update reaches `upsertMarker` before the timer fires, and that updates arrive normally afterwards.